The use-case factories in the coupon domain package don't follow the standard DI contracts. They implement a local `Factory` interface and take their dependencies as the unclear `nl.a_2` type. The DI framework can't consume them, so they need to use Dagger's factory and the standard injection provider.

Right now `DeleteEventUseCase_Factory` implements `org.melvorix.coupon.impl.coupon.domain.usecases.Factory`, which is a same-package type. Its `CouponController` dependency is stored as `a_2<CouponController>`, from `nl.a_2`, and that same type appears in the public field, the constructor and the static `create`. `a_2` has an unclear name and purpose. Because both the interface and the provider type are local, Dagger-generated components probably cannot hand these factories a `javax.inject.Provider` or treat them as `dagger.internal.Factory`. I'll switch the import to `dagger.internal.Factory` and retype every `a_2` usage as `javax.inject.Provider`. Writing an adapter around `a_2` would only hide the mismatch.

The sibling factories in this package share the same pattern: SetBet, ClearCoupon, CanMoveEventToBlock, CanDeleteEventFromBlock, CouponUseCase, UpdateCouponTypeUseCase with its second `BetEventRepository` provider, CancelBet and GetBetEventsUseCase2. All of them need the same edit. Callers that pass `a_2` instances into `create` or the constructors, and whether the local `Factory` and `nl.a_2` are still used anywhere, still need a look. A test should construct each factory from a `Provider` and check that `create` keeps the supplied provider in its field.